BracketGrid uses unclear names. The local builder is a single letter, and getFirst and getSecond take parameters named x and y even though they really index a round and a match within that round. Callers and readers have to guess what each argument means. The names should say it plainly, with no change in behaviour.

In the constructor, a BracketBuilder named b builds the cells from participants "0" through size-1. getFirst(x, y) and getSecond(x, y) check that x is below cells.size() and that y is below the size of cells.get(x). If both hold, they parse the first or second entry of that Matchup with Integer.valueOf; otherwise they return 0. The first index picks the round and the second picks the match within that round, so I'm renaming them round and match and renaming b to builder. This is a rename only. The bounds checks, the fallback to 0, and the parsing stay exactly as they are. The same kind of renaming is happening in MatchResolver and PoissonSampler, where pSampler becomes sampler and factorial's ri becomes n.

Java parameter names aren't part of a method's signature, so callers compile unchanged. I'll still grep for any place that relies on the x/y naming. Negative indices are not guarded now and still won't be after the rename.

A test should pin down that getFirst and getSecond return the same values as before: for valid round/match pairs, and 0 when either index is out of range.